When a flat (non-season) episode list is played, the queued episodes after the one the user clicks still contain raw quality placeholders like {v1}, {v2} and {v5} in their URLs. Those episodes fail to play. Every queued episode should get a working URL, the same as in the season branch.

In the flat-list branch of Kinolive, the loop that starts at index i builds the playback queue. It reads each entry from getEpisodeFiles(), formats a title with getShowTitle() and the episode number, and adds Uri.parse(fileNext) to mirrors. It never substitutes the {v2}, {v5} and {v1} tokens. The season branch further down does substitute them for every file, and its own comment notes that the flat branch replaces them only in the clicked file. So the first item probably plays, and the later ones are passed to the player with braces still in the URL.

The fix is to apply the same three replacements inside the flat loop, in the same order: {v2} to fhd, {v5} to ms4, {v1} to hd. Then both branches behave the same, and I update the season branch's comment to say so. A shared helper would be tidier. Since there are only two call sites, I'm keeping it inline to match the existing code. A test should check that every mirror in a flat queue has no placeholder left, that each token maps to the right string, and that URLs without tokens pass through unchanged.